In the VIP package list adapter, the local value holding the sale price as a percentage of the original price is called `price`. That reads like an actual amount and sits close to `item.price`. It should be named for what it holds, and the badge text must not change.

In the adapter's bind code, `item.price / item.origin_price * 100` gives the sale price as a percentage of the original, so 30 of 50 gives 60. That value feeds the discount badge `mSavePercentTv`. The Chinese text divides the rounded percent by 10 and adds the discount suffix. Other languages show "Save" with 100 minus the rounded percent. The badge is hidden when `item.price` equals `item.origin_price`. Calling this local `price` invites confusion with `item.price` and with the real price text set on `mPriceTv` a few lines below. A reader could easily mistake which number goes where.

I am renaming it to `pricePercent` and changing its two uses in the badge text. Nothing else changes: the formula, the rounding and the hide condition stay as they are. This is one of several small readability cleanups happening across the app at the same time. A test could check that 30 of 50 still gives "6.0" with the suffix and "Save 40%", and that the badge is hidden when the two prices are equal.